In NameSubmitAction the field and parameter names are wrong and hard to follow. The field called viewModel actually holds the coroutine scope. The field called scope holds the page repository. The constructor parameters are named application, context and error, none of which match what they are. The local for the trimmed name is just str2. Anyone reading the name dialog's submit logic has to trace every assignment to see what goes where. The class should read plainly, and its behaviour must not change.

Today NameSubmitAction holds a CoroutineScope in a field named viewModel and a PageRepository in a field named scope. The constructor takes them as application and context, and takes the G.e0_2 name state as error. The javadoc even has to explain that "application" is kept as viewModel. invoke trims the input into str2. If str2 is non-empty, it builds a SubmitNameTask from the repository and the trimmed string, launches it on the scope, and then sets nameState to false. I rename the fields and parameters to scope, repository and nameState, and the local to trimmed. I also inline the Boolean.FALSE temporary and update the javadoc to say what the class does.

The danger with a pure rename like this is swapping the two public fields by accident. The scope field changes type meaning, because it used to hold the repository. So I have to make sure SubmitNameTask still gets the PageRepository and launch still gets the CoroutineScope. Because the fields are public, any outside reads of viewModel or scope probably break or change meaning, so those need a look. Sibling classes such as PageStateUpdate and CanvasViewFactory are getting the same kind of renaming. A test should pin down three things. Blank or whitespace-only input launches nothing and leaves nameState untouched. Padded input launches a task with the trimmed name, on the given scope and with the given repository. nameState ends up false after a valid submit.